When publishing an activity, the four time fields (activity begin, activity end, signup begin, signup end) use different pickers depending on where the tap is handled. Every time input should open the same date-and-time dialog and write the chosen value back into the field that was tapped.

In PublishClickListener, each time-field case calls activity.activityHelper.showPicker, passing the matching EditText: activityBeginTimeInput, activityEndTimeInput, applyBeginTimeInput or applyEndTimeInput. The activity's own click handling works differently. It calls dateTimePicker.show with a numeric index from 0 to 3 and a tag, so the picker has to map that index back to a field. That gives two routes to the same job. I am moving everything to the activity's dateTimePicker and its showDateTimeDialog(EditText), which takes the target field directly. An index lookup would break quietly if the fields were reordered. The listener already has the right EditText for each case, so I keep passing it and only swap the call.

The activity side must use the same method, casting the tapped view to EditText. I need to check that each of those view ids really is an EditText, and that dateTimePicker is reachable from the listener. A test should tap each of the four fields and confirm the picked value lands in that field and no other.